The service method that returns the options of a select field no longer compiles against the current platform. The servlet API has moved from javax.servlet to jakarta.servlet, and SelectOptionResult and Hash now come from shared packages. The method needs to build again and keep serving select options unchanged, so that select fields in the users and groups manager still work.

Right now this method imports HttpServletRequest and HttpServletResponse from javax.servlet.http. It takes SelectOptionResult from the usersandgroups UI fields package and Hash from the manager's own server data package. The platform now provides the servlet types under jakarta.servlet.http. SelectOptionResult is used from com.inet.field, and Hash is used from com.inet.usersandgroups.api. Because of that, the old imports no longer resolve, or they point at types the framework no longer passes around. The sibling service methods (execute custom action, reactivate, deactivate, lock, unlock, effective permissions, details) get the same import swap, so I want this file to stay consistent with them rather than keep a local copy of Hash.

For this file, fixing the imports should be enough. The method body can probably stay as it is, assuming the relocated classes keep the same members. I still need to check two things. First, the ServiceMethod invoke signature: UnlockUserMethod had to switch to an Object data parameter and a cast, and this method may need the same. Second, whether the new SelectOptionResult has the same constructor as the old one. A test should call the method for a user select field and for a group select field and check that the returned options match what the method returned before.